Several parameter names and one comment in the Sprite class say the wrong thing. The selector passed to hitBox is called flip, yet it picks which box to read from the frame data. The two coordinates passed to draw are called offsetY and spriteId, yet they are the x and y positions handed to drawFrame. A comment still talks about pendingCount when the code guards StageController.pendingHits. Anyone reading or calling these methods gets misled. The names and the comment should match what the values are, with no change in behaviour.

Today hitBox(int flip) passes its argument as the last parameter to world.frameOffsetX, frameOffsetY, frameWidth and frameHeight, together with kind, group and frameIndex. That argument picks the box to look up, so calling it flip invites callers to pass an orientation. draw(Graphics g, int offsetY, int spriteId) forwards both ints straight to world.drawFrame before kind, group and frameIndex. They are plainly the draw position, so the names offsetY and spriteId are wrong. I rename them box, x and y. Only the names change, so call sites need no edits and overload resolution stays the same. I should still check the world methods' own parameter names and the callers, to make sure x really comes before y in drawFrame.

The constructor sets targetIndex with a (byte)-1 cast. Whatever type targetIndex has, the literal -1 gives the same value without the cast, so I drop it. The comment above the pendingHits decrement names pendingCount, so I correct it to match the field.

This fits a broader naming cleanup alongside the GlyphFont and WrappedText renames, where misleading field names are fixed the same way. None of this alters behaviour, so no new test is needed. Existing tests of hit boxes, including the zero-size case where y moves down by half the height, and of drawing position should pass unchanged. A compile of the whole project should confirm no caller refers to the old names, which parameters never expose anyway.